The home base connect screens, including the router help screen, still find their required views through the project's own `views.ViewFinder` helper. We want them to use the standard view-binding lookup from the AndroidX viewbinding library instead, so every screen follows one supported convention and the in-house lookup can eventually be dropped. Nothing the user sees should change: each screen must still fail immediately with a message naming the missing ID when its layout lacks a required view.

Right now `onCreate` in the router help activity inflates `activity_home_base_connect_router_help`. It then calls `ViewFinder.findChild` for four views: the about scroll view, the two description text views and the question text view. Each result is cast to a nullable `ScrollView` or `TextView`. If the result is null, the elvis operator throws a NullPointerException that includes `getResourceName` of the ID. The binding is then built only from views that exist.

The fix is a direct swap: replace `ViewFinder.findChild` with `ViewBindings.findChildViewById` and change the import to match. I keep the nullable casts, the elvis throws and the message text exactly as they are, because that fail-fast behaviour is what the comment below the lookups depends on. I could hand-roll a different lookup or restructure the binding, but that would widen the change and make it diverge from the sibling activities. The connect success, connect router, connect failed and hotspot activities get the same mechanical swap, including where results are discarded or where the toolbar is looked up without a cast. That keeps the whole flow consistent.

I still need to confirm two things. First, the viewbinding artifact has to be on this module's dependency list. Second, `findChildViewById` has to search descendants the same way `ViewFinder.findChild` does for these layouts. In particular I want to check nested IDs such as the description text views, which probably sit inside the scroll view. A test should inflate the help layout and check that all four views resolve. It should also confirm that a missing ID still produces the named NullPointerException.